The app rating prompt code carries several small lint warnings and style oddities. It passes a bare literal for the preferences mode, boxes a timestamp in a wrapper object, calls toString on a value that is already a String, and wraps a long in Long.valueOf before storing it. This is a cleanup request: the same behaviour, with clearer and idiomatic code that static analysis no longer flags.

Today maybeShowRateDialog opens the "apprater" preferences with the literal 0 as the mode. I replace it with Context.MODE_PRIVATE, whose value is 0, so behaviour stays the same and the intent is readable. The first-launch time is read into a boxed Long and then compared with 0 using ==. That works through unboxing, but it needs no object, so I use a primitive long and the comparison and the later assignment from System.currentTimeMillis() stay plain arithmetic. In the Rate button handler, getPackageName() already returns a String, so the toString call goes. In the Later handler, Long.valueOf(System.currentTimeMillis()) gets auto-unboxed straight back into putLong's long parameter, so I pass the value directly.

None of this changes which keys are written or what values they hold: "dontshowagain", "launch_count" and "date_firstlaunch" keep their semantics, and the market URI is built from the same package name. I am keeping commit() rather than switching to apply(), to stay behaviour-neutral. A test should confirm that the dialog still appears and stays suppressed under the same launch-count and date conditions, and that Later still rewrites date_firstlaunch with the current time.